Several test classes (PurchaseTest, PointsTest, QuizTest, AccountTest) each carry their own small private helpers for the same jobs. They read a field of a user's database node, find the first text field in a dialog, read a TextView's text, or write a database path. PointsFixtures also holds view helpers that have nothing to do with points. The copies drift apart and make the tests harder to read. I want one shared way for every test to read a stored user field, and generic view and database helpers kept in one general place. Test behaviour and assertions must stay exactly the same.

Right now PurchaseTest has a private `stored(uid, key)` that wraps `TestApp.value(APIS.REFERENCES.databaseSpecificUser(uid).child(key))`. PointsTest has a near copy, `storedPoints(uid)`, fixed to the "poi" key. QuizTest inlines the same expression for its points check. So the same lookup lives in three shapes. PointsFixtures meanwhile carries `field(View)` and `text(Activity, int)`, which are generic view helpers. AccountTest has its own `put` and a listener-based `db` read, plus a `latestTitle` helper.

The root issue is only where these helpers live. A user-node read belongs with the other user and points fixtures, because the quiz, points and purchase tests all use it. Finding an EditText in a view tree or reading a TextView by id is not about points at all. Those fit the general TestApp helper class, next to `value`, `find`, `click` and `dialogWith`. I could just make PurchaseTest's `stored` package-visible and call it from the others. But a test class reaching into another test class is awkward, and PointsFixtures is already the shared home for these three suites. I also prefer keeping the general `stored(uid, key)` over a points-only variant. PurchaseTest reads "ads", "ttl" and "msg" as well as "poi".

In PurchaseTest I drop the private method and point every call at `PointsFixtures.stored`. That covers the "ads", "poi", "ttl" and "msg" reads for user 5 and the "msg" read for user 6. The cast of "ads" to Number and the 5-second tolerance on the 30-day expiry stay as they are. Nothing else in the file needs touching. It never used `field` or `text`, so removing those from PointsFixtures has no effect here.

Elsewhere, PointsTest moves to `PointsFixtures.stored(5, "poi")` and `TestApp.field`. QuizTest moves to `TestApp.text` and `PointsFixtures.stored`. AccountTest moves to `TestApp.set` for writing user nodes. It also drops its unused database, Dialog and ViewGroup imports along with `db` and `latestTitle`. Any later uses of those helpers need a look. TestApp has to gain `field`, `text` and `set` with the same semantics as the removed copies. `field` searches depth-first and returns null if nothing is found, and `set` writes `setValue` at the given path. PointsFixtures loses its now-unused android imports, and its class comment no longer mentions fields.

No new test is needed, since this is a refactor. The current assertions are what must hold. A missing key still reads as null, as the `assertNull` checks on "ads", "ttl" and "msg" rely on. Points still come back as Long, as in `200L`. Running the four test classes unchanged and seeing them pass is the check that the moved helpers behave the same.